Code that branches on network state compares `NetworkHelper.getStatus()` against bare numbers: -1 for "offline" and 0 for the mobile-data case that triggers the download confirmation. Readers have to rely on nearby comments to know what those numbers mean. I want every such check to say which network state it means, with behaviour unchanged, so the code is easier to read and harder to break if the status values ever move.

In this fragment, three checks depend on `getStatus()`. In `onRefresh`, anything other than -1 calls `getData()`, and -1 falls back to the cached copy from `SPUtils`. In `setBookData`, -1 (or the no-net pad flavour) fills `mysectionAdapter` directly. In the download path, when `is2g` is off and the status is 0, the `tip_2g` confirmation dialog is shown before downloading. Many other fragments and activities repeat the same -1 comparison, including `TsgFragment`, `RanksFragment`, `PlayActivity`, `HdPlayActivity` and `HeadView`. Nothing there says what -1 or 0 stand for except comments.

I plan to compare against named constants on `NetworkHelper`: `NOT_NETWORK` for -1 and `MOBILE` for 0. Their values have to equal the old literals exactly, so every branch behaves as before. I still need to confirm in `NetworkHelper` which value `getStatus()` returns for each state.

I could add helpers such as `isOffline()` or switch to an enum. Either would touch every caller's logic and could change the return type, which is more than I want here. Constants keep the existing int comparisons, so each call site can be swapped one for one.

Every `== -1` and `!= -1` call site needs the same swap, and so does the single `== 0`. The comments that still quote -1 or "status 0" may be worth aligning afterwards. A test should pin `NOT_NETWORK` to -1 and `MOBILE` to 0, and check that `getStatus()` returns them for the offline and mobile-data cases.